Molecules can be read from IUPAC names, but they cannot be written back in the "name" format, which is import-only today. Users who convert to "name" get no output. Writing should work and give one name per line, using the name the molecule carries.

The NAME entry in MFileFormat registers only an importer, P + "name.NameImport". The exporter slot is null, and the flags are F_IMPORT | F_RECOGNIZABLE | F_MULTIPLE_RECORDS | F_LINE_RECORDS, so the format cannot be picked for output. Generating a real IUPAC name from a structure is out of reach, so the exporter writes the name the molecule already carries from mol.getName(), one per line. That name may have come from a name, a SMILES or an SDF title. A molecule with no name makes the exporter throw MolExportException, unless the "ignoreErrors" option is set, in which case it writes an empty line.

In this entry I plug P + "name.NameExport" into the export slot. I also swap the explicit import and recognizer flags for IE and keep the multiple-records and line-records flags. That assumes IE combines import, export and recognizable, and I should confirm that in the flag constants. A test should round-trip a name, expect an error for a molecule without a name, and expect an empty line with ignoreErrors.